The generated Parcelable wrappers for our configuration models (AppsFlyerTrackingConfiguration, DfpConfiguration, AppConfiguration, AdsConfiguration and others) call the identity-tracking collection through single-letter methods: a, b, c, d, e, f, g. They only work against a collection that exposes exactly those names. They do not match the IdentityCollection we build against now, which exposes descriptive method names, and the single letters hide what each call does. The wrappers should use the collection's real API again. Wire format and round-trip behaviour must stay exactly as they are, so parcels stay compatible.

Right now each wrapper's write() asks the IdentityCollection for an existing key with c(). If the result is -1 it registers the object with e(), writes that key, and then writes the fields. Otherwise it writes only the key. In read(), a() tests whether the key is already known. d() detects a reserved slot and throws the instance-loop ParcelerRuntimeException. b() fetches the cached instance, g() reserves a slot before reading fields, and f() stores the built object under both the reserved key and the incoming identity.

The problem is purely naming. These one-letter calls don't line up with the collection's methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). So the wrappers no longer fit the collection they are supposed to drive, and readers have to guess what each call means. The straightforward fix is to rename every call site to its descriptive counterpart and leave the control flow untouched. I could add an adapter that exposes both name sets, but that keeps the confusing names alive and adds a layer for no benefit. I could also regenerate the wrappers wholesale, which risks changing field order or comments we rely on. A one-to-one rename is the smallest change whose correctness I can check.

One subtlety: e() and f() both become put. The single-argument form registers an object and returns its key. The two-argument form binds an int to an instance. I need to confirm IdentityCollection really provides both overloads with those signatures and return types, because getKey must still return -1 for unknown objects for the write() branch to keep working. The order inside read() must not move. The identity int is read first, the reserve happens before any field reads, the boolean is read before the float in AppsFlyerTrackingConfiguration, and both put calls come after the constructor.

The same mapping applies to DfpConfiguration, AppConfiguration, AdsConfiguration and the other wrappers in the package. Nested reads such as TypedUrl$$Parcelable and TeadsConfiguration$$Parcelable share the context, so every wrapper that touches it has to switch at once. A mix of old and new names would fail to compile. I'll search the project for any remaining a/b/c/d/e/f/g calls on an IdentityCollection.

A test should round-trip each configuration through a Parcel and check the field values survive. For AppsFlyerTrackingConfiguration that means enabled and revenue. A second case should parcel the same instance twice within one context and confirm the second write emits only the key and reads back the identical instance. It is also worth asserting that a reserved identity still raises the loop exception.